In the fallback test helpers, local variables carry misleading names. The generic subscribe-mocking helper calls its mock "onErrorCourierObservable" even though it serves every kind of backend stub, and the error helper keeps a pointless temporary. Tidy these so the test code reads accurately.

Today mockSubscribe creates a CourierObservable mock, wires the given Answer to subscribe(any()), and returns it. Its local is named onErrorCourierObservable, but the Javadoc says every backend stub in the class goes through this helper, not only error paths. The name is probably left over from an earlier error-only use, and it misleads anyone reading success stubs. mockFallbackConfigResponseError builds an Answer that calls onError on the CourierObserver at argument 0 with a mocked RestException. It stores the result of mockSubscribe in a local only to return it on the next line.

I'll rename the local in mockSubscribe to the neutral courierObservable and have the error helper return the mockSubscribe call directly. That is simpler than renaming its temporary as well. Behaviour must not change: same mock, same stubbing, same exception. The existing tests passing unchanged is the check here. No new test is needed. Alongside this, the client factory interface's parameter named CourierAuthenticationCredentials, the same as its type, becomes authenticationCredentials.